Layout references in the app's screens and dialogs, such as the alarm dialog, the settings activities, the menu dialog and the tools activities, all point at a secondary layout-ID holder, LayoutIds2. We want every screen to take its layout from the single main holder, LayoutIds, so the IDs live in one place and do not drift apart.

AlarmDialog imports app.lanrafen.LayoutIds2 and passes LayoutIds2.alarmDialog to setContentView. It does this right after requestWindowFeature(1), then looks up the root ConstraintLayout and applies the gradient background. The other screens follow the same pattern with their own layout names: settings_activity, dialogMenu, toolsAlarmActivity, dialogFontSize, layoutMain, and others. Keeping two holders for the same kind of constant is confusing, so I'm moving every screen onto LayoutIds. In each file I change only the import and the setContentView argument. I'm leaving DimenIds2 and the ViewIds imports alone; that is a separate matter.

Before switching, I still need to confirm that LayoutIds declares every field the callers use and that each one resolves to the same layout resource as before. If a value differs, the build still passes but the wrong view inflates, and findViewById(ViewIds.alarmDialogRoot) returns null. I also need to search for any remaining LayoutIds2 users before deciding whether it can go. A smoke test that opens each screen and dialog and checks that the expected root views exist would catch a mismatched ID.